The accessor on BaseExpression that hands back the type implementation of an expression's result is named getTypeImplementation2. The name says nothing about what it returns, and the trailing "2" suggests a leftover rather than a deliberate API. Callers read it back to back with getReturnTypeDeclaration, so it is easy to misread which type they are getting. I want this accessor to have a name that plainly says it yields the implementation of the expression's return type, with every caller across the code base updated. Behaviour should stay exactly as it is.

Today BaseExpression.getTypeImplementation2 looks up the type implementation by the return type's name and caches it in the typeImplementation field. A null result is not cached, so the lookup repeats on the next call. Callers use it for different jobs. OperatorExpression uses it to build root-type signatures. RestrictInvocation and ConstrainedPhysicalPossrepImplementation use it to check for a boolean predicate. ValueComparison uses it to get ordering operators. In this class, NonPhysicalPossrepImplementation uses it to name selector heading types, parse component text and render components in both escaped and plain external form. The method is fine. Its name is the problem: it hides the fact that the result belongs to the expression's return type, and it sits awkwardly beside getReturnTypeDeclaration.

I'll rename it to getReturnTypeImplementation, which pairs with getReturnTypeDeclaration. I considered keeping the old name as a delegating alias. I'm against it: the method is final and package-private, so only classes in the same package can reach it, and a rename of every call site finishes the cleanup without leaving a second name around. Adding a new method and deprecating the old one would also leave the "2" in place for no benefit.

The body stays untouched, including the caching of non-null results and the null case. In this class there are four call sites: the constructor's component loop, the external-representation parsing path, and the two rendering loops. Each becomes a straight substitution. Further callers exist elsewhere, including OperatorExpression, PossRepSelectorValue, RestrictInvocation, ValueComparison, ConstrainedPhysicalPossrepImplementation and the two expression-info operator classes. Other files probably call it too, so I'll search the whole project for the old name before finishing, since the compiler will fail on any reference I miss.

No new behaviour needs testing. The existing tests should pass unchanged, in particular those that round-trip non-physical possrep values through escaped external representation and those for operator lookup by root type. A clean compile with no remaining references to getTypeImplementation2 is the main check.